The player core initializer still depends on things it should not. To send the business user to the P2P layer, it reads the value from a playback parameters builder in an outside package. Its load-library logging also goes through the "Text" variants of the PlayerLog helpers, while the rest of the class already uses plain logDebug. The initializer should take the business user from the core library loader and log through the standard debug and error helpers. Log tags, message wording and the JSON sent to the player must stay exactly as they are.

Today the initializer reaches into playback.params.PlayParamsBuilder for a single value, businessUser. After it sends the HCDN parameters, it checks whether that value is empty. If it is not, it builds a separate set_p2p_params object with key "bussiness_user" and sends that value. This is the only reason the import of PlayParamsBuilder is there. Keeping it ties the initializer to the playback parameter layer, which has no part in native player setup. The business user value should come from BigCoreLibLoader instead. That is probably where the loader keeps the core library's configuration, and I need to confirm the field is there and is filled in before this code runs.

The logging is inconsistent. Some calls use PlayerLog.logDebug, for example the setBossAndPumaState, setTrafficState and setPumaPlayerFeature payload dumps and setHcdnParams. Other calls use logDebugText: the InitializeMctoPlayer result, the living and hcdn P2P success and failure lines, the "failed" lines in the JSON catch blocks, and the setSupportStreamTypeState messages. The empty tf-status warning uses logErrorText. Both kinds of call take the same tag and Object array. So I can move every call to logDebug, and the one error call to logError, without touching any arguments. I still need to check that logError accepts the same signature.

I considered keeping the "Text" helpers and only fixing the business user source. That leaves two parallel logging paths in one class with no clear difference between them. The plain helpers are already in use a few lines away. Using them everywhere is the smallest consistent result, and the output format does not change.

Behaviour must not move. Every tag stays "PLAY_SDK_LOADLIB", and every message string stays byte-for-byte the same. That includes the setSupportStreamTypeState text, which is identical in its try and catch branches; I am not changing message text here. The catch blocks keep their structure: in debug builds (DebugLog.enabled) they throw a RuntimeException, and in release builds they report through ExceptionUtils2 and go on to the next block. The tf-status fallback to "-1" when the status is empty stays as it is. For the business user, the TextUtils.isEmpty guard stays, so a null or empty value still skips that extra SetMctoPlayerState call entirely. The earlier HCDN state is still sent whether or not it was fully built.

Other places probably read businessUser from PlayParamsBuilder or call the "Text" logging helpers as well. Before removing anything from those classes, I will search the project for remaining uses. The import goes away here because nothing else in this file uses it.

A test should set a non-empty business user on the loader and check that a set_p2p_params payload goes out with key "bussiness_user" and that exact value. With an empty or null value, it should check that no such call is made. For logging, a test with a captured PlayerLog sink should check that initMctoPlayer logs " InitializeMctoPlayer = " followed by the return code under the same tag, and that the empty-status path logs at error level with its unchanged text. It should also confirm that initMctoPlayer still returns true only for a zero result.